The rate dialog's button handlers, and the permission bottom sheet's handlers, get their host activity through getLifecycleActivity(). That is not the normal way for a support DialogFragment to reach its activity, and it gets in the way of building against the fragment library. These handlers should use the standard accessor, with no change in behaviour.

In RateDialog, the rate, later and never click listeners each call getLifecycleActivity() to reach the "RateDialog" SharedPreferences. Rate also uses it to read the package name for the Play Store intent. Rate and never both set "rated" to true, and later resets "appOpenCount" to 1. PermissionFragment does the same for its requestPermissions call and for its "settings" preference write. The name getLifecycleActivity is unclear to me as a fragment API. The ordinary method is getActivity(), so I'm switching every call site to that. I'm keeping the preference keys and values, mode 0, the request code, the order that writes "rated" before startActivity, and the dismiss calls exactly as they are. Other fragments probably use the same accessor and still need a look.

One edge case: getActivity() can return null if a click arrives after the fragment detaches. The old call has the same exposure, so I'm not adding guards here. A test should click each button and check the stored preference values, and check that the market intent carries the app's package name.